The home screen's date line goes stale. If the app is left open past midnight, or the user comes back to the screen on a later day, the header still shows the old date and weekday. It should always show the current day whenever the screen comes back into view.

In HomeActivity, todayObj is set from Tools.getToday() only once, during creation. onResume then reuses that same object to fill todayInfo with todayStr and week. Because onResume runs on every return to the screen, the sales total refreshes, but the date stays fixed at whatever it was when the activity was created. When the activity lives across midnight, the header is wrong. The fix is to call Tools.getToday() again at the top of the onResume try block, before the text is set. The first read in creation can stay, and its comment should say the value is now re-read on each resume. I could move the only read into onResume, but keeping the early read is probably safer in case something between creation and resume uses todayObj. That still needs a quick check.

Part of the reason for this change is that the header now stands next to the freshly reloaded sales total. Whether getTodaySaleData works out "today" from the clock when it runs is worth a look, because the two should agree on the day. A test should fake a day change between pause and resume and check that todayInfo shows the new date and weekday.